The usage-reporting command ID 2102 is hard-coded as a bare number in every Reporter.report call across presenters and share/auth activities. It should come from one named, shared definition, so the meaning is clear and the value can't drift or be mistyped in one place.

In GifAdFeedPresenter, two Reporter.report calls pass the literal 2102 as their first argument. One sits next to resume() and sends channel, scene and ad type. The other follows downloadGif and, as its comment says, reports as soon as the request is issued. The same literal appears in many other presenters and activities: FirstPresenter, GifFeedPresenter, ImageAdFeedPresenter, SharePresenter, the WeChat and Weibo callbacks, and others. Nothing says what 2102 means, and changing it means hunting through every call site.

I'll add a constants holder in com.baidu.gif.constants, ReportCmds, with kReportCmdIDUse, and import it wherever 2102 was used. A single public constant is simpler than a wrapper method on Reporter, and the key/value payloads stay exactly as they are. The constant must equal 2102 so the reported data doesn't change. A quick check is that no call site still passes 2102 literally and that the constant's value is pinned at 2102.